The SMS captcha calls in the phone captcha page use names that differ from the account API's method names, and other screens use yet other names. I want one consistent set of names for requesting an SMS captcha, with or without a phone number, so every caller matches the API and the login flow reads the same throughout.

Right now the page branches on flowType. For 270 it calls sendCaptcha(flowType) with no phone, because that code goes to the signed-in user. Every other flow calls sendCaptcha(flowType, phone, countryCode), taking the phone and country code from the stepper for that flowType. On success both branches log and call startCountdown(). The interface, though, declares these as sendSmsCode and sendSmsByUser, and PhoneBindFragment calls requestSmsCode. The names have drifted, and this page probably no longer matches the interface.

I'm making both endpoints overloads of one name, requestCaptcha, and not keeping two separate names. The two calls differ in endpoint and in whether a phone and country code are sent, and one overloaded name keeps the two branches here parallel. Overload resolution depends only on the number of arguments, an int versus an int and two Strings, so a null phone still selects the three-argument form.

The same renaming reaches PhoneBindFragment, the verifySmsCode call in PhoneCaptchaFragment and the interface's doc comment. Other callers of the old names still need a search. A test should check that flowType 270 hits the sendByUser endpoint, that other flows send phone and countryCode to the sms/code endpoint, and that a successful call starts the countdown.